In the store handler, the private helper that turns the "date" parameter of Store.estimateSpace and Store.purge into a cutoff Date is called countData. That name says nothing about what it returns and reads like a typo. It should get a name that says what it produces, so readers of these two admin calls can follow the date logic. Behaviour must stay exactly as it is.

Right now estimateSpace and purge both pass params.getJSONObject("date") to countData and treat the result as the cutoff: fromDate in the estimate, dateStamp in the purge. The helper builds a UTC Calendar and steps it by the date parameter, so a month or day step does not shift across daylight saving time. What it gives back is a point in time before now. "countData" hides that, and it looks like a misspelling of "date". The other handlers in this cleanup get the same kind of treatment, with vague names like optString, iList and conversionCrit being renamed. So I'm only renaming, to dateBeforeNow, and leaving the logic alone.

The method is private, so the only callers should be the two in this class. I'll still search the project for any other reference, and check that the Javadoc above it still fits. Nothing changes in the calendar math, the UTC zone, or the maxVersions defaults (1 for the estimate, 5 for purge). Existing tests for estimateSpace and purge should pass without edits. If none exist, a small test that pins the cutoff for a given day or month offset would guard this code.